After a database upgrade, every restored user record comes back with its sex set to "男", no matter what was stored before. Restored users should keep the sex value they had. Query failures in the find helpers should also leave a trace instead of silently producing an empty or null result.

In the upgrade path, DbHelper loops over templist and calls setSex("男") on each entry before db.save. A comment there even states that every restored user gets the same value. That overwrite is the bug: the data read back from the old table already carries each user's sex, so the loop only needs to save each entry unchanged. I am not adding a default for missing values. A user whose stored value was empty should stay empty rather than be guessed. A test should store users with mixed sex values, run the upgrade, and check that each value survives.

The two query helpers, the orderBy("id", true) findAll and the WhereBuilder equality lookup, catch Exception and do nothing, so a failed query looks the same as a list that is probably just null. I am keeping the current return contract so callers do not break. I only call printStackTrace in those catch blocks so failures become visible in the logs.